The inverse-binding text watchers for the date/time inputs read typed text through a project-local helper, `adapters.BindingAdapters.getTextString`. Sibling listeners use a differently named helper from another package. This duplication is brittle and inconsistent. The watchers should read text the standard data-binding way, so two-way binding behaves uniformly and does not depend on ad-hoc helper classes.

TimeTextWatcher.onChange switches on sourceIndex. Case 0 reads owner.hourField. Every other index falls into default and reads owner.mFourthInput. Both reads go through BindingAdapters.getTextString, and the text is then written into the matching ObservableField on owner.mSettings, but only when settings and the field are non-null. The Time/TimeZone/Location field listeners call BindingAdapters.getTextValue from a bindings package instead. So the same job runs through inconsistently named helpers. The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.getTextString, which is what data binding itself provides for reading TextView text as a String. I am not keeping a local wrapper.

Only the import and the two call sites change. The switch and the null handling stay as they are. I'll make the same swap in ElevationTextWatcher and the Time/TimeZone/Location field listeners. DateTimeBinding is aligned too: it uses mapBindings and ObservableField.get() in place of the unclear n and mValue. Tests should confirm that typing into hourField updates the view model's hour, that other indices still go through the default branch, and that a null mSettings stores nothing.